Several methods in the Google Play services wrapper class copy a value into a local variable only to pass it on or return it one line later. This happens in the authentication completion listener, the permission request path, the sign-in result handling and the single-scope permission check. The extra variables make the code harder to read. The cleanup should leave every behavior exactly as it is today.

In four places the class stores a value in a throwaway local and then uses that local only once. The auth completion listener computes `isAuthenticated` and then assigns it to `mIsAuthenticated`. The permission request builds `scopeArr` from `scopes` in two steps before handing it to `GoogleSignIn.requestPermissions`. The sign-in result branch copies `mAccountCached` into `googleAccount` before calling `CPPOnGoogleSignInFlow`. The single-scope check sets `hasPermission` to true, overwrites it inside the try, and returns it after the catch. In each case I can assign, pass or return the expression directly. I'd rather do that than add comments that explain the locals.

The part to watch is ordering and exceptions. In the listener, the `task.isSuccessful()` short-circuit has to stay in front of `getResult()`, and it does. In the scope check, the early return for a null `curGoogleAccount` stays. Returning from inside the try leaves the catch returning false, so results match: true only when `hasPermissions` succeeds and says so, false on any exception. The initial `true` never reached the caller, because the try either assigns the variable or jumps to the catch, which returns. `toArray(new Scope[0])` produces the same array as the two-step form. I expect no changes to callers. Any existing tests of permission granted, denied, a scope that throws, and failed versus successful auth tasks should pass unchanged.